Some fields carry Hungarian-style prefixes that contradict their declared types. The next-call counter in the hits collectors uses an "l" (long) prefix on an int, and the test graph-size static does the same. Rename them so each prefix matches the actual type and scope, without changing behaviour.

OracleMultiHitsCollector declares m_lNextCallCount as a private int. The "l" prefix suggests a long to anyone reading it, and that misleads. next() increments it and logs it through Long.toString, and that call still works on an int because of widening. OracleHitsCollector has the same field, which is also reset in its setup. The test base has a static int named l_graphSize, and its prefix hides both the type and the static scope. I'm renaming these to m_iNextCallCount and ms_iGraphSize. The other option is to change the types to long so they match the old names, but the counter has no need for long range. The graph size sets the length of arrays and is passed to Random.nextInt, and both of those expect an int.

This is purely a rename, so no logic changes. The literal "next: m_lNextCallCount " inside the debug messages stays as it is, because it is log text and not a reference to the field. Every use has to change in the same pass, including the test comment about the 0..size-1 id range. I'll still search the project for any leftover references. Compiling the code and running the existing tests is enough to check it, since nothing new needs to be pinned down.